The app-start ad should show again when the user comes back from the background after the interval. It should not show when the user returns from a page the app itself opened, such as the browser sign-in. The test harness cannot exercise these returns yet, because starting the app only hands back the section front activity. That activity cannot be paused, stopped or restarted.

Today AppRun.start() runs SplashScreenActivity through setup(), picks up the intent it started and sets up SectionFrontActivity with it. It returns only the activity, so a test cannot drive a background-and-return cycle. The splash controller is also dropped while it is still resumed. That matters now because MFFragmentActivity.onStart is meant to count visible activities and treat the count leaving zero as a return from the background. A splash that never stops keeps the count above zero, and a later restart of the section front would never look like a return.

I'll add a launch() that returns the section front's ActivityController. Once the front is set up, launch() pauses, stops and destroys the splash, as happens on a device when the splash finishes. start() just calls launch().get(), so current callers keep working. Tests should pin down two cases. First, pausing, stopping, restarting and resuming the front with the last ad 31 minutes old asks for the ad. Second, going out through the login button to LoginSupportActivity first and then returning does not.